When a quote request fails, the fund screen keeps re-requesting quotes every two seconds and keeps showing its blocking, non-cancellable progress dialog. The user is stuck. A quote error should end the polling and close the dialog, just as a successful price reply does.

Right now the runnable calls getDataStock, reposts itself with handler.postDelayed every 2000 ms, and calls showDialogUnCancel on each tick. The only thing that stops it is the first reply for id 9000 reaching dispatch, which removes the runnable and dismisses the dialog. errorReport only logs. So if the quote service reports an error and never sends a 9000 reply, the loop runs forever behind a dialog the user cannot dismiss.

The fix is to have errorReport do the same teardown as the success path: handler.removeCallbacks(runnable) and then dismissProgressDialog. The callback probably arrives off the main thread, so I run both inside runOnUiThread. The calendar activities have the same loop and the same gap, so they get the same handling to stay consistent. I also update the comments that say only quote data stops polling. A test should check that after errorReport no further getDataStock tick fires and the dialog is gone.